The service and widget code has accumulated dead code. It has unused fields and locals, calls to MainAppClass.getInstance() whose result is discarded, unused imports, and a roundabout Object field used to reach the service's Context. Clean these up so the code is easier to read and lint stays quiet, with no change in behaviour.

In WatchDogService, the _service field holds `this` typed as Object. Its only visible job is to be cast back to Context inside the inner thread's run(). onStartCommand also calls MainAppClass.getInstance() and throws the result away. The cast is noise: an inner class can refer to WatchDogService.this directly, which is type-checked and needs no extra field. The bare getInstance() call does nothing observable unless getInstance() has a side effect on first use, such as lazy initialisation. I still need to look at MainAppClass to confirm that before dropping the call. The same pattern shows up in WakeAliveService and SystemEventsReceiver.

The cleanup spans several files. It drops the duplicate myapp locals, unused Set imports and keySet() results in the widget providers. BatteryWidgetProvider's saveWidgetIds() calls switch to the existing mainApp local. BlacklistActivity loses an empty anonymous ArrayList subclass, an unused msg.arg1 read and its getInstance() call, which assigned the mainApp field. I need to check whether that field is read anywhere else before removing the assignment, or it could end up null. There is no new behaviour to test. Checks are limited to an existing build, lint, and a quick run of the watchdog thread and widgets.